The video chat screen has fallen out of step with the reworked conversation and chat code it builds on. The base chat screen, the user profile, the conversation events and the conversation-creation job have all been reshaped, so this screen no longer compiles. The screen should go on behaving exactly as before: start a call with the right owner, profile, avatar and labels; show chat history and sent messages; pick up TURN credentials; end the call; and create a video conversation from an uploaded image. Nothing the user sees should change.

Right now VideoChat extends VideoChatImpl and calls into it under the old names. It passes a GlideImageLoader to setImageLoader, hands chat history to postChatHistory, echoes a confirmed outgoing message through showSentMessage, and overrides onCallEnded to tell webRtcClient to end the call. It reads the avatar from settings.getUserProfile().avatar in three places: the call setup in startCall, the pending chat message built when the user sends text, and toChatMessage for the user's own messages. It reads TURN credentials from event.webRtcCreds on both the get-conversation and create-conversation events. For the image case it builds the conversation job through CreateConversationJob.builder with videoCall, title, groupChat, uploadEvent and profiles.

Those names no longer line up with what the surrounding code provides. The conversation events now carry their credentials in a field named creds, and the user profile exposes the avatar as avatarUrl. The base class methods have new names: setupChatList, showChatHistory, showChatMessage, and handleCallClosed as the hook to override. initCall now takes the owner, the profile id and the image path first, then the trainer label and the username. CreateConversationJob is set up through createParams, with enableVideo, setSubject, setUpload and setProfiles.

I am renaming at the call sites. I am not keeping the old names as aliases in the shared classes. Aliases would leave two spellings for the same thing and let the old ones creep back in. This screen is a thin subclass, so following the base class directly keeps it honest. The behaviour in each spot stays as it is. startCall still turns a local avatar path into a file URI and otherwise passes the stored value through. handleCallClosed still only calls webRtcClient.endCall(conversationId). An empty history still goes out as null with the event id, and a non-empty one as the mapped list, which may contain nulls.

The call to initCall is the step that needs the most care. Its arguments are mostly Strings, so putting them in the wrong order would still compile and would quietly swap the avatar, the label or the username. I am matching each argument to its new slot on purpose. The builder chain has a similar risk. The old chain had a groupChat call, and the new parameter object has no matching setter in what I am using. Whether passing profiles is enough to make the conversation a group chat still needs a look in CreateConversationJob. If it isn't, the image path would create a different kind of conversation than before. The title now goes in through setSubject, and I assume that means the same thing. That is probably right, but I want to confirm it.

Beyond this file, the rename of avatar to avatarUrl probably reaches other screens that read the user profile, and the event field rename reaches every subscriber of those events. The build will show me where. Places that only use reflection or serialization would not show up that way, so I want to check whether the profile field is persisted under its name. If it is, stored settings would need migrating.

A test should start a call and check that initCall gets the owner, the profile id, the avatar URI, the trainer label and the username each in the right slot. It should check that TURN credentials from the events reach setTurnCredentials. It should check that a sent message shows up with the user's name and avatar URL. It should check that closing the call calls endCall with the current conversation id. For the image path, it should check that the job it builds has video enabled, the media session id as subject, the upload and the profiles, and that it comes out as a group conversation just as it did before.